On the teacher info screen, when booking a coach session is blocked because an earlier session still has no rating, the app shows a message and opens the old native evaluation screen. Rating is moving to the web-based evaluation page, so this screen should open that page for the same unrated session, as the other booking entry points do. Separately, the list's header and footer are attached through recycler view calls with unclear one-letter names. They should use the list widget's readable header and footer methods so the setup is clear to maintain.

TeacherInfoActivity implements the call-teacher view. When the presenter reports an unrated coach session through showUnscoredCoach, the activity dismisses the loading indicator, shows the message as a toast, and launches Evaluate2Activity.start with the CoachHistoryInfo. Rating is now meant to happen in the web evaluation page. One2OneItemFragment, One2OneFragment and One2OneContainerFragment are all being moved to EvaluateWebActivity.startCoachHistoryEvaluate with the same history object. If this screen stays on Evaluate2Activity, users who reach booking from a teacher's profile get a different rating flow from everyone else.

The fix is to swap the import and the call. The dismissLoading and toast steps stay as they are. startCoachHistoryEvaluate takes a context and a CoachHistoryInfo, just as the old start did, so I pass `this` and the same object. Nothing else in the callback needs to change. I still want to check whether Evaluate2Activity has any callers left once the other files are moved. If it has none, it can be deleted later, but that is outside this file.

The header and footer setup uses recyclerView.c(footerView) and recyclerView.d(headerView). It is unclear what these names mean. I read them as attaching the footer and the header, given what is passed in. The other files replace XRecyclerView calls with named ones: addHeaderView in PersonDetailActivity, and refreshComplete, loadMoreComplete, setNoMore and the LoadingListener/onLoadMore names in One2OneItemFragment. So here I use setFootView for the footer and addHeaderView for the header. The inflation, the layout params and the findViewById lookups on those views stay unchanged. I need to confirm that the XRecyclerView the project builds against really exposes setFootView and addHeaderView. If it does not, this file will not compile.

For testing, I want to trigger the unrated-session path from the teacher info screen. The web evaluation page should open with the correct session, and the toast should still appear. I also want to check that the header still shows the teacher's state, years and score above the list, and that the subscribe footer still appears below the last item.